The map delegate interface still takes an unclear `gv2` type for the wrapper passed to `onLowMemory`, `createMapView` and `createMapViewWithOptions`. It should use the same dynamic object-wrapper type as the other map interfaces. Otherwise the binder contracts stay inconsistent and hard to read.

`MapDelegate` declares three methods that take an opaque `gv2` wrapper: `onLowMemory` with an int level, `createMapView`, and `createMapViewWithOptions` with a `GoogleMapOptions`. Next to it, `MapDelegate2` is moving its camera-update and listener parameters from `gv2` to `IObjectWrapper`, and `MapViewDelegate.getView` now returns `IObjectWrapper`. So `gv2` is probably the same dynamic wrapper under a meaningless name. Leaving `MapDelegate` on `gv2` would keep two names for one concept across these interfaces.

I'll change only the parameter types to `IObjectWrapper`. Return types, method order and the `RemoteException` clauses stay exactly as they are, so the binder ordering is untouched. `IObjectWrapper` sits in the same package, so no import is needed. Any implementations or proxies of `MapDelegate` have to switch their signatures too, and I still need to check them. Callers passing `gv2` values need the same check, and so does whether `gv2` can be dropped afterwards. A test should confirm that a wrapper sent through `createMapView` reaches the remote side as the same binder.